The device list adapter no longer compiles because the string-matching helper and the shadow drawable it imports have moved or been restructured elsewhere in the project. The adapter should build against the new locations while keeping its current behaviour and the names used in its body.

DeviceAdapter imports app.match.StringMatcher and ui.shadow.ShadowDrawable. Elsewhere in the project the string helpers are now probably consolidated under util.StringUtils, and the shadow factory now probably sits as a nested ShadowDrawables inside ShadowDrawable. That leaves the old import paths dangling or pointing at the wrong type. I could rename every reference in the adapter body. Instead I alias the new types back to the old names with Kotlin's "as" imports, the same way the file already pulls in text.Strings as FrameeAdjust and ViewFinder as ViewLookup. That keeps the body untouched and the edit small.

The risk is that the aliased types have to expose the same members the adapter calls. I still need to check that StringUtils has the matching functions with the same signatures, and that ShadowDrawables offers whatever constructor or factory the adapter uses. Other files that import the old paths probably need the same treatment. The check is mainly that the module compiles. A quick run of the device list should confirm that filtering and the shadow rendering still look the same.